Loading the mock database file fails on Linux and macOS. The resource path comes back with its first character cut off, so "/home/u/db/queries.xml" turns into a relative path that cannot be found. Unix paths should stay whole, and Windows drive-letter paths should still lose their leading slash.

Right now `toURI` takes `url.getFile()`, runs it through `sanitizeUrlFile`, and always drops the first character with `substring(1)`. That only works for Windows. There a file URL's path looks like /C:/db/queries.xml, and the slash has to go before the string can be used as a file path. On Unix the leading slash is the filesystem root, so dropping it makes the path relative and breaks lookups. `RecordsUtils.getRecords` is probably one of the callers affected.

I'll strip the slash only when the sanitized path matches a slash, then one ASCII letter, then a colon at the start. Everything else is returned unchanged. I prefer this to checking the OS name, because it depends on the path itself and not on the machine running the code. A test should check that file:/home/u/db/queries.xml comes back whole and that file:/C:/db/queries.xml becomes C:/db/queries.xml. The javadoc also needs updating to describe the narrower stripping.